The video viewer activity still looks up its layout, view IDs and strings through the separate holder classes AppLayouts, AppStrings and IdRes from the res package. Other screens in the app are moving to the standard generated R class of the com.ixlero.app package. This activity should resolve the same layout, the same views (web view, content container, no-network text) and the same alert strings through that R class, with no change in behaviour. Then every screen uses one resource mechanism, and these holder classes can be retired once nothing references them.

The activity takes resource identifiers from three imported holders. AppLayouts.videoView supplies the layout that createView inflates. IdRes supplies contentContainer, webView and noNetworkText. AppStrings supplies errorTitle, errorMessage, videoErrorMessage and okButton for the two alerts: one when the page fails to load, one when navigation to a disallowed URI is blocked. Everything else, including the NativeStrings lookups for the intent extra key, the default URL, the injected script and the JavaScript interface name, has nothing to do with resources and stays as it is.

The reason for the work is consistency. Sibling screens are being moved off their own holder-class imports, which appear there under the R package as R.AppLayouts, R.AppStrings and R.IdRes, or as R.IdRes and similar members of an app.R class. They are moving to the standard com.ixlero.app.R with its nested layout, id, string, drawable, color and dimen classes. This file uses a different package, res, than those siblings, which shows the scattered state. If one file keeps its own holders, those classes cannot be removed, and two lookup paths to the same integers have to be maintained.

The mapping is mechanical. AppLayouts becomes R.layout, IdRes becomes R.id, and AppStrings becomes R.string. The three res imports are replaced by one import of com.ixlero.app.R. Member names stay exactly as they are, including the camelCase videoView, webView, contentContainer and noNetworkText. Renaming them to snake_case would have to match the XML, and that is a separate concern. Each of these names has to exist as a generated resource under the same name, or the file will not compile. The compiler will catch a mismatch, but I should still check that the layout really declares webView, contentContainer and noNetworkText with those IDs.

I considered a smaller step: only switching the imports and aliasing R.id as IdRes. That would keep the odd names alive and defeat the point of the migration. I also considered caching the WebView in a field instead of calling findViewById(R.id.webView) about a dozen times. That would be a good cleanup, but it changes more than the resource migration needs, so I leave the repeated lookups alone and touch only the identifiers.

For edge cases, the IDs passed into findViewById must still point at views of the stated types, WebView and TextView. A wrong mapping would show up at runtime as a ClassCastException or a null, not at compile time. The alert paths run only on load errors or blocked URIs, so they need deliberate exercise. The other screens move at the same time, and once every file is converted, the res and R holder classes probably have no callers left. Whether they can be deleted still needs a project-wide search.

A test should show the behaviour is unchanged. Launching the activity with network available shows the web view, hides the no-network text and loads the URL from the intent extra. Without network the reverse happens. Forcing onLoadError shows the alert with the error title, error message and OK button text from the string resources. A disallowed URI shows the video error message and returns true from shouldOverrideUrlLoading. Checking these strings against the resources confirms each identifier now resolves to the intended entry.